In the tutorial slideshow, stepping back from the fifth page leaves the fifth opponent card wherever that page moved it. Going back should return the card to its starting position, so the earlier page looks as it did the first time.

The branch just before the `curPage == 4` case already resets part of the board. It moves `fire` back to the `YOUR_TURN` start coordinates. It does nothing for `oppHidden5`, so after a forward-then-back step that card stays where the fifth page put it. The fix belongs in the same branch: call `actionMoveTo` on `oppHidden5` toward the `OPP_HIDDEN_5` start coordinates, with the same arguments used for `fire`.

I guard the move with a check that the card's `getXRender()` differs from `OPP_HIDDEN_5.xCoordinateStart`. That way a forward visit, where the card never left home, does not start a pointless animation. The check compares only x, so a card displaced only vertically would not be caught. That is probably fine if the fifth page moves it horizontally, but it needs a look. A test should go to the fifth page and back, then assert the card ends at its start coordinates. It should also check that a forward visit starts no move.